The block classes are cluttered with redundant casts. In the one-way glass block these are explicit class_2680 casts around state-building and placement expressions that already return that type. Related blocks also carry boxed Boolean casts and vague local names. The noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In OneWayGlassBlock the constructor sets the default state. It takes the state manager's default state, sets class_2741.field_12525 to class_2350.field_11043, and wraps the result in a (class_2680) cast. The placement method reads the block behind the clicked face. If that block is this glass and its FACING equals the opposite of the direction, the new block takes that opposite facing; otherwise it takes the direction itself. Both branches of that ternary are also cast to class_2680. Since method_11657 on a state probably already yields class_2680, these casts are dead weight, so I drop them and keep the expressions, condition and property choices exactly as they are.

The same cleanup goes through the sibling blocks: Boolean casts on POWERED and WATERLOGGED, the (class_1657)null argument, and unclear names like recievedPower, i and k. I only rename locals and private members. A quick test should pin placement facing next to existing glass and the default facing, and confirm everything still compiles.